The Java callers that read and write layouts and server fonts through BobbleRoomDB's shared instance reach it with a lowercase `companion` accessor. The database class does not expose that name, so these files do not compile. Every caller should reach the database through the name the class actually exposes, so the project builds. Storing and updating fonts, pop-text layouts and backgrounds should keep working exactly as before.

In ResourceDownloader2, every database access goes through BobbleRoomDB.companion.getInstance(). After a font download, it looks up an existing layout with getStickerDao().findByUrl on the font URL. With no background URL, it inserts the layout if that lookup finds nothing, or otherwise copies the font path onto the existing row and updates it. In the background path, it inserts or updates depending on the update flag. The logic is sound; the accessor is not. BobbleRoomDB is probably a Kotlin class with an unnamed companion object, and Java sees that object as a static field called `Companion` with a capital C. So `companion` does not resolve.

I could change the database class instead, by naming the companion `companion` or by marking getInstance with @JvmStatic so callers write BobbleRoomDB.getInstance(). Either way the class changes for every caller. That probably includes Kotlin code that already compiles. Pointing the Java callers at `Companion` touches only the broken call sites and leaves the class alone. The four-case insert/update decision and the background insert/update split stay as they are.

The same rename is needed in AppDataSeeder (sticker and server-font DAO calls) and in LanguageDownloadManager.markMatchingLayouts. The latter also reads layout.getLanguageCodes(), which should become getSupportedLanguages(). That probably reflects what LayoutEntity really exposes, but it still needs a check. The first check is that the build succeeds. Beyond that, tests should pin down three things: a font-only download inserts a new layout when findByUrl returns null; it updates only the font path when a matching layout exists; and the background handler inserts or updates according to its flag.